The play and shuffle buttons for a local playlist go through PlaylistSyncTask, but that task is typed around Song while the sync routines it calls work on a Playlist. A second, separate PlaylistSyncTask also exists for the same job. The project should have one task for these buttons, and it should accept and pass a Playlist end to end.

Right now the Function2-style PlaylistSyncTask has two public constructors. The first takes a PlayerHolder, a Song, an AppDatabase, an unused completion and a kind. When invoked, it casts `second` to Song and hands it to playlistSyncTask (kind 0) or shuffledPlaylistSyncTask (kind 1). Those routines deal with playlists, and the other PlaylistSyncTask class, next to them, passes them a Playlist. So the Song typing here is a mismatch. At best it fails to compile; at worst it casts the wrong object at runtime. Having two classes with the same name is probably also a redeclaration clash, or at least confusing about which one LaunchAction picks up.

I'll keep this class because it matches the Function2 shape and also carries the second constructor (playlistId plus QueryResult). I'll switch the import, the constructor parameter and both casts from Song to Playlist, and I'll delete the duplicate suspend-lambda class from the other file. The kind values keep their meaning, and any other kind still does nothing. Callers that build the task still need checking to confirm they pass a Playlist. A test should check that kind 0 reaches playlistSyncTask and kind 1 reaches shuffledPlaylistSyncTask with the same Playlist instance.